Several methods in the NCAABasketball game class declare local variables that get assigned and then never read. They clutter the code and raise unused-variable warnings. The cleanup should remove that noise and leave gameplay, audio setup and all drawing exactly as they are.

In onGameReady, `flag` takes a copy of `audioEnabled` before the setting check and is never read afterward. In drawRatingDots, `l` is computed from `leftCircleX + 3` and goes unused. In the menu-drawing code, `i1` and `i2` both take `cellWidth` and neither is referenced; the loops use `k1`, `l1`, `j1` and `l` instead. None of these initialisers has a side effect. They only read fields or add a constant. So deleting each declaration outright keeps behaviour identical, and there is no reason to rename the variables or wire them into the code.

Before deleting, I confirm that no later line in each method reads the name, so nothing fails to compile. I also check that a name like `l` in drawRatingDots is not declared again further down. The other files in this cleanup get the same treatment. No new test is needed. The check is that the project builds with fewer warnings, and that the audio setting, rating dots and menu screens look and behave as before.